The Kotlin parameter names in ApiService don't match what they carry. The access_token query value is called tokenHeader in pull and push, and the Authorization header is called token in ping and logout. Callers that use named arguments get confused about which value goes where. The names should be consistent across all endpoints and say what each argument is.

Today ApiService calls the same two inputs by different names depending on the method. In pull and push, the access_token query parameter is named tokenHeader, though it is a query value and not a header. In ping and logout, the Authorization header is named token, while pull and push call it authorization. I want one naming scheme everywhere: accessToken for the access_token query and authorization for the Authorization header. I'm keeping the existing annotations and only changing the Kotlin names. Adding an interceptor would be a larger change than this calls for.

The annotations still control the wire format, so requests stay the same. The only thing that breaks is call sites that use named arguments. SyncManager passes tokenHeader to both pull calls and to push, and AppFlowTest passes it to push. Those need updating. Callers of ping and logout probably need a check for a named token argument. Compiling is the test here, and the existing AppFlowTest push path still needs to pass.